On the add-project screen, a failed save still closes the screen, so everything typed in is lost and has to be entered again. The embedded map also isn't kept in step with the screen's lifecycle. A failed add should keep the form open so the user can try again.

Right now `OnAdded` shows the toast and then calls `getActivity().finish()` whatever `isAdded` is. Its own comment admits this differs from `OnUpdate`, which only closes on success. The fix is to finish only when `isAdded` is true. I also want a null check on `getActivity()`, because the callback arrives asynchronously and the fragment may already be detached. That matches what I'm doing in the notes, work-log and task fragments. Having the data layer retry instead would hide the failure, and the user has already seen the message.

The `MapView` is another lifecycle gap. The fragment implements `OnMapReadyCallback`, but `onResume` only hides the keyboard. It should forward `onResume`, `onPause` and `onDestroy` to the map from the matching fragment callbacks, with destroy in `onDestroyView` since the view goes away there. A test should check that a failed add leaves the activity running and a successful one finishes it.